The report-outage screen and the screen with primary and secondary buttons pick their corner shapes through opaque fields such as d4.d_2.b and d4.d_2.c. A reader cannot tell which theme shape is meant. The call sites should name the intended theme shapes so the code can be read and kept up more easily.

Right now ReportOutageComposables reads the background shape from d4.d_2.b in two places. Each time, the shape is passed to ComposeJava.background together with a background color from d4.a_2.x. ScreenLambda clips both of its clickable areas with d4.d_2.c. Nothing in those names says which of the app's Shapes values is meant. I'll add a small holder in d4 whose fields point directly at app.theme.Shapes.extraSmall and Shapes.small, then switch these call sites to it. That removes the guessing and ties each site to the theme entry it uses by name.

I'm choosing a named holder over inlining Shapes.extraSmall at every call site. That keeps the d4 accessor pattern the other lines already use, such as the ThemeAccessors calls, and one file then owns the mapping. Rendering should stay the same only if d_2.b and d_2.c really equal extraSmall and small, and I still need to check that. Other users of d_2 elsewhere probably need the same swap. A screenshot test of the outage card and the button row should confirm that the corners are unchanged.